ExportableDataInfo builds its toString text and part of its hashCode through small shared helpers whose names (c_2, HashHelper.combine) say nothing about what they do. The same pattern shows up across many classes. I want these methods written out plainly so they are readable and don't depend on those helpers. Output and equality behaviour must stay exactly as they are.

Right now toString gets a StringBuilder from c_2.b, appends the fields, and passes the builder, hba1cDataSize and ')' to c_2.a to finish the string. hashCode combines minDate and maxDate with Long.hashCode, then hands categoryDataSize and result * 31 to HashHelper.combine with a multiplier of 31. Both helpers are opaque at the call site, and nothing else in this class needs them. I'll construct a StringBuilder directly, append hba1cDataSize and ')' myself, and call toString(). For the hash I'll write the step out: add categoryDataSize's hashCode to result * 31, using 0 when it is null, then multiply by 31 before adding Long.hashCode(hba1cDataSize). The helper's arguments suggest it does exactly this, but I still need to check its body so hash values don't change. Once both uses are gone, the two imports can be dropped.

The other classes using the same helpers get the same treatment. A test should check the exact toString text, including the closing parenthesis. It should also check that equal instances hash alike, that a null categoryDataSize doesn't throw, and that the hash equals the old helper-based value.